The Api interface names the boolean on fetchSectionFront, fetchWidgetArticles and fetchArticles "highRes", and its javadoc says the flag picks image resolution. The flag actually means "skip the cache and ask the server again", so callers and implementers are misled. Please make the parameter names and documentation match that meaning. Also give fetchArticleStubs' listener the same plain name the other methods use.

The interface describes the boolean on three fetch methods as highRes. The current javadoc on fetchSectionFront says it is "passed through to choose the image resolution of the returned content". The task says the flag really forces a fresh server request instead of the cached copy. That leaves anyone reading the interface with the wrong idea. I'll rename the parameter to forceFetch on fetchSectionFront, fetchWidgetArticles and fetchArticles, and rewrite the javadoc to say it skips the cached copy. fetchArticleStubs calls its listener seriesApiListener, a leftover name. Its own doc already says results go out as a list just like fetchArticles, so I'll rename it to apiListener to match its siblings.

In Java, parameter names in an interface are not part of the signature. Implementations and callers therefore keep compiling unchanged, and no behaviour changes. I'm doing only the rename rather than adding a separate cache flag, because the meaning is already there and only the label is wrong. Implementing classes probably still use highRes internally and should get a look so they read consistently, though they don't have to change. A test has nothing new to pin down beyond the existing forced-refresh behaviour, if one exists.